In the favorites dialog list, pressing Enter or the D-pad center key on an item triggers its click action twice, once when the key goes down and again when it is released. Each press should select the item exactly once, so the user's choice isn't handled twice.

The OnKeyListener on each item view in DialogFavAdapter checks only whether the key code is KEYCODE_ENTER or KEYCODE_DPAD_CENTER, then calls listener.onItemClick(position). Android delivers a key event for ACTION_DOWN and another for ACTION_UP, and both carry the same key code. So a single press passes the check twice and fires the callback twice. Holding the key would probably also fire it again on every auto-repeat down event.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer reacting on down so the item responds as soon as the key is pressed, and nothing else in this handler needs to change. I leave the return value as it is. A test should send a down and up pair for each of the two keys and check that onItemClick is called exactly once with the right position. It should also check that other keys still do nothing.